The homework screen (WorkDoActivity) cannot be subclassed, so other screens and tests cannot reuse its answer-collection and upload flow. It also no longer fits the upload helper's listener API, which appears to have changed alongside it. When no answer has been entered, the placeholder "answer" sent for choice, fill-in, type 4 and draft type 5 questions should reliably be an empty array of strings. The screen needs to build again, behave the same for students saving drafts and submitting work, and be open to extension.

WorkDoActivity is a final Kotlin class. It builds a parameter map for each answered question, keyed on qt_base_id. For base ids 1, 2 and 4, for id 3 when flag is 0, and for id 5 when saving a draft, it stores `doing?.toTypedArray<String>() ?: arrayOf()` under "answer". The map's values are untyped, so the empty fallback `arrayOf()` takes its element type from inference against that expected type instead of from the String branch. I want an empty answer to be a String array in every case, the same as a filled one, so I'll write the type argument on each of these fallbacks. The submit branches for 3 and 5, which build a per-blank map array or a joined string, stay as they are.

uploadFile assigns `fileUpload.onFilesUploadEndListener` with property syntax. Kotlin only allows that on a Java setter when there is a matching getter. The upload helper is probably being reworked together with this screen: a network-layer test now drives FileUploadUtil and OnAllFilesUploadListener directly. So I'll call setOnFilesUploadEndListener explicitly. That keeps the same behaviour whether or not the helper still exposes a getter. I still need to check FileUploadUtil's current shape and how it now handles the listener.

Marking the class `open` is the smallest way to let a subclass or a test double reuse the save and submit logic without copying it. Extracting the logic into a separate helper would mean a bigger reshuffle than I need. Nothing else in the class has to change for that, though any member a subclass overrides would also need to be open later. A test should check three things. First, each of these empty-answer fallbacks produces a zero-length String array. Second, a submit of type 3 with no blanks filled still leaves the "answer" key out. Third, uploadFile passes its listener through, so the end callback fires once after the type-5 files finish.